The focus-handling lambdas, including the birthday picker action, make their null checks and key comparisons through a helper class named `d0_2`, with methods `m` and `h`. It is unclear what these do without opening the helper, so the focus and validation logic is hard to read and review. These call sites should use Kotlin's standard intrinsics, `checkNotNullParameter` and `areEqual`, so the intent is obvious. The same cleanup applies to the other form handlers.

In `FocusedTextAction.invoke`, both branches first run `d0_2.m` on the captured action and the `m1_2` state, with labels such as "$action" and "$focusedTextKey$delegate". Case 0 then closes the picker, calls `d0_2.h` to compare the current value with "BIRTHDAY" before sending `ValidateField`, and clears the key. From how they are used, `m` is probably a null-parameter check and `h` probably a null-tolerant equality. I still need to confirm that in `d0_2` before I rely on it. The problem is readability. Anyone reading the picker logic has to look up `d0_2` to see that nothing special happens in it.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` and not renaming or wrapping `d0_2`. Another handler already imports a local `app.wallet.ui.Intrinsics` with a `checkParameterNotNull` method, so a short name could bind to the wrong class. Writing the fully qualified name at each call avoids that, even with the new import in place. The control flow, label strings and compared keys stay exactly as they are. The same swap is needed in `PasswordFocusHandler`, `LambdaDispatcher` and the forms handlers, and `d0_2` probably has other callers to check before anything removes it. A test should pin down that a null action throws with the "$action" name, and that case 0 sends `ValidateField(BIRTHDAY)` only when the stored key equals "BIRTHDAY".